The update fragments still cast every result of findViewById to TextView, ImageView, ProgressBar or ListView. The IDE and lint flag these casts as redundant, and they clutter onCreateView. The view lookups should read cleanly, without the casts, and behave exactly as before.

In UpdateFoundFragment.onCreateView, the fields txStatusTitle, txSubtitle, icon, progressBar and lvItems are each filled by casting view.findViewById(...). Since API 26 made View.findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns about it. Dropping the casts leaves the type checking the same. The field's declared type drives the inference, so a mismatch between a layout id and its field still fails with a ClassCastException at runtime, just as before. I will not introduce any local variables or requireViewById. That keeps the change a pure cleanup.

UpdateProgressFragment has the same pattern: txStatusTitle, txSubtitle, txPerc and progressBar. I will clean it in the same pass. Its newInstance() also assigns to a temporary only to return it, so I will return the new instance directly. The project's compile SDK probably already provides the generic signature, since the casts are flagged as redundant. It still needs a build check. No behavior changes, so existing tests, or a plain launch of both fragments, are enough to confirm the views still bind.